The sticky-header contract that our list adapters implement uses unclear, single-letter names: an interface called `b` in package `e.g.a`, with methods `a`, `c` and `d`. Reading or extending any adapter with grouped headers (unsubmitted items, reports, money requests) means guessing which method creates the header, which binds it and which groups rows. The contract should have descriptive names so the adapters read plainly and new ones are easy to write. Header behaviour must not change.

In the unsubmitted items adapter, `a(ViewGroup)` inflates `aa_sticky_header` into a `HeaderViewHolder`. `c(holder, position)` sets the header text to the item's month. `d(position)` returns the index of the lowercased month in `callback.getMonthKeys()`, so a missing month gives -1 and items in the same month share an id. The report and money-request adapters follow the same shape but group by day. None of this logic needs to change. Only the contract's names do, so I'm renaming in place: `StickyHeaderAdapter` in `app.ui.stickyheaders`, with `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. These names match RecyclerView's own vocabulary.

The alternative is a new interface sitting beside the old one, with adapters bridging between them. That would leave two names for one idea, and the cryptic one would never go away. Because the header-drawing code calls these methods by name, whatever invokes them (probably a sticky-header item decoration) has to move in the same change, along with every implementer. I see `MoneyRequestAdapter`, `MoneyRequestAdapter2`, `ReportAdapter` and `ReportsAdapter2` besides this one. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently losing its headers. Some class comments, such as "header views come only from a and c" and "Header ids come from d()", still use the old names and need a look. As for tests, the build must compile cleanly. Header ids should come out the same as before, including -1 for a month missing from `getMonthKeys()` and one shared id per month or day. Header text should also be unchanged.